The KeyNames object carries four thin forwarding functions: keyLabel, displayName, shortKeyLabel and findLabel. They exist only so the Java screens can reach the top-level label helpers, and two of them are the same function under a second name. That leaves two spellings for each label, so callers drift apart and it is hard to tell which one is canonical. I want one place that defines how a bound key is labeled, with every screen, the pad overlay and the bind handler calling it directly. The labels shown to users must stay exactly as they are now.

Right now the KeyNames object exposes keyLabel and displayName, which both call the top-level keyLabel. It also exposes shortKeyLabel and findLabel, which both call the top-level shortKeyLabel. Below the object there are two private helpers. String.parseHashBind forwards to GamepadMapping.parseHashBind, and buttonLabel forwards to GamepadMapping.buttonLabel. None of these adds any behavior. They only add names, so one screen uses findLabel while another uses shortKeyLabel for the same thing. The private helpers also make it look as if the file handles "#" binds its own way, when it just asks GamepadMapping.

I'll delete the four @JvmStatic forwarders and the two private helpers. The top-level shortKeyLabel and keyLabel will call GamepadMapping.parseHashBind and GamepadMapping.buttonLabel directly. I could instead keep one forwarder per function on the object, but that would still leave two places to look. Java can already reach top-level Kotlin functions through the file class, KeyNamesKt, so the Java callers can switch to that.

The behavior has to stay identical, so the "#" paths need care. In shortKeyLabel, a failed parse or a null button label still returns null through the two `?: return null` escapes. In keyLabel, a "#" name that can't be resolved still falls back to the raw name. The "nul"/blank handling, the length-4 "num" rule and the short-form mapping ("Select" becomes "SEL", and so on) stay as they are.

Every Java caller has to move over. InstallerContent uses displayName. ChoiceListContent uses findLabel and keyLabel. PadOverlay.drawBadgedArt uses shortKeyLabel, and the hotkey row and KeyBindingHandler use keyLabel. Each of these should go to KeyNamesKt.keyLabel or KeyNamesKt.shortKeyLabel. ChoiceListContent still reads KeyNames.keyNames, so the object itself stays. I'll probably grep the other files for any remaining KeyNames.displayName or findLabel references, because the build will fail on them.

A test should pin down the outputs through the new entry points. keyLabel("nul") should give "none". A single letter should come back uppercased. An unresolvable "#" name should come back raw from keyLabel and null from shortKeyLabel. A resolvable "#96" should give the GamepadMapping label and its short form. Lengthy names like "numlock" should also be covered.